Logging in the utility code still goes through the old `Logger` class, which the rest of the project is moving away from. `ResumeInfo` is one of the holdouts. Its diagnostic messages (register check start, pass and failure, saved and read GPR values) should go through the project's single debug-logging entry point. That keeps output consistent and lets the old logger be retired without breaking the build.

Today `ResumeInfo` imports `com.draratro.spe.bdj.Logger` and calls `Logger.debug` in five places:
- at the start of `checkValues`
- when a register pair fails to match
- when the check passes
- in `saveRegister`
- in `getRegister`

None of these calls affect control flow. They only emit strings. So the need is purely to move them onto the debug logger the other utility classes are switching to, probably `DebugLog` with its single `log(String)` method. I'll keep every message text byte-for-byte, so anyone grepping device output still finds "ResumeInfo.checkValues failed" and the "save GPR[...]" lines.

The old `Logger` has several methods (`debug`, `log`, `print`, `error`). The new call collapses them into one. For this file that loses nothing, since everything here is already `debug` level. Elsewhere, like the `Rule` error path, the severity distinction disappears, which is worth being aware of.

I'm not touching the register logic itself, only the import and the calls. Once every file is switched, a search for remaining `Logger` references should come up empty before the old class goes. A test should confirm the class compiles against the new import, and that `checkValues`, `saveRegister` and `getRegister` return and store the same values as before, with the same message strings reaching the log.